The group-send selection code is misleadingly named. The adapter method, the local variable in ChatGroupActivity and the field in ChatGroupSendActivity all say "ids", but they carry full SELLER objects, whose id, name and avatar are all used. The names should say what the values actually are, so readers aren't misled, without changing behaviour.

Today ChatGroupListAdapter.getSelectedIds returns the ArrayList of checked SELLER objects. ChatGroupActivity stores that list in a variable called selectedId, rejects an empty one with a toast, and otherwise passes it on as a serializable extra. ChatGroupSendActivity reads it into selectedIds and, for each entry, uses getId for the conversation, the receipt and member_id, and getName and getAvatar for the member attributes. Nothing is wrong functionally, but the names suggest a list of strings, and that invites mistakes.

I'll rename the adapter method, the activity variable and the send-activity field to "sellers" and update the adapter's doc comment. I'll keep the extra key "selectedId", because the receiving side reads it by that string. Changing it would mean touching both ends for no gain. Since this is a pure rename, a test would only need to confirm that selection still reaches the send screen and produces one message per seller. Any other callers of getSelectedIds probably need a look.